The attribute id arrays in AttrIds are written as hard-coded integer literals. Those numbers break silently whenever resource ids are regenerated. The arrays should come from the app's generated styleable definitions so they stay correct across builds. Code also needs an array for the TechnicalParameterView attributes, which AttrIds does not provide today.

Right now the static initializer fills styleAttrs, layoutAttrs, fontAttrs, dimenAttrs, colorAttrs and textAttrs with literal ints in the 2130903xxx–2130904xxx range, and shapeAttrs the same way. Generated attr ids are not stable across builds, so these literals can drift from the real resources. Readers index these arrays by position, so a wrong id or a wrong order returns the wrong attribute without any error. I'll import com.tahydronics.hytools.R and assign each array from the matching R.styleable entry: TemperaturePickerView, SettingHeaderView, RowToggleView, RowInputView, CalcRowView and VolumePowerHeaderView. I'm also adding technicalParameterView bound to R.styleable.TechnicalParameterView.

The class comment says element order must not change. Before relying on this, I need to check that each styleable declares its attrs in the order callers expect, and that the lengths match the old arrays: 1, 4, 3, 5, 4 and 4. I'm leaving shapeAttrs as literals for now, since I haven't matched it to a styleable yet. A test should assert each array's length and that each index resolves to the attr callers read there.